The template and sticker sizing code is hard to follow because its parameter and variable names say the wrong thing. The helper that turns an item's width into its height for a given aspect ratio calls its input a system height. The page-capacity helper lists height before width, while its body treats the later argument as the screen height. Sticker placement takes positions and sizes under names like "scale" and "temple". I want every name to describe the value it holds, with no change in behaviour, so that the next change to layout code does not swap dimensions by mistake.

The layout code in TemplatesSingelot works. The trouble is that the names around it describe something else. getHeightOneItem takes one float and a SCALE. It returns that float for ONE_TO_ONE, rescales it for the other ratios with truncation to whole pixels (300 with THREE_TO_FOUR gives 400), and returns 0 for anything else, such as ALL. The input is plainly an item width and the output an item height, yet the parameter is called systemHeight and the working variable columnReSize. I can rename them itemWidth and itemHeight without touching the arithmetic or the int casts.

getMaxCountOfItemsOnPage is the one that needs the most care. Its signature reads (context, systemHeight, systemWidth, scale). Inside, it divides systemWidth by the item size to get heightCount and systemHeight to get widthCount. So the third argument really acts as the height and the second as the width. Its own comment agrees: width 1080 and height 1920 with a 300 px item gives 3 times 6, so 18. I want to name the parameters in the order they are actually used, (systemWidth, systemHeight), and have heightCount come from systemHeight and widthCount from systemWidth. Each position keeps the same role as before, and the product is the same either way, so existing callers stay correct without edits. I prefer this to reordering the arguments at the call sites, because that would risk a real behaviour change for nothing. Collapsing the itemsCount temporary into a direct return is harmless.

The remaining renames are local. In the pager-building loop, the list for one screen becomes pageTemplates, since it is one page's slice and not a sorted list. In getArrayListCategories, the loop variable is a Map.Entry, so entry reads better than category. Neither affects behaviour.

The same confusion shows up in sticker placement. StickerCollage.addSticker takes scaleWidth, scaleHeight, templeWidth, templeHeight, screenWidth and screenHeight, but it passes them on to getRectForItem as the collage size, an item position and an item size. I am renaming those to collageWidth, collageHeight, positionX, positionY, itemWidth and itemHeight. The parameter list of getRectForItem in utils probably wants the same names so that the two read alike, and I should look at other callers of these helpers for local variables that echo the old misleading names. Java parameter names are not part of any call contract, so no call site breaks.

The edge cases are the ones already in the code, and they must survive untouched. The non-matching SCALE branch returns 0, each ratio still truncates through (int), and the page count still floors each dimension separately before multiplying. A screen narrower than one item still yields 0 items. I am not changing any of that.

Tests should pin down that behaviour stays the same. getHeightOneItem should return 400 for 300 with THREE_TO_FOUR, the input itself for ONE_TO_ONE, and 0 for ALL. getMaxCountOfItemsOnPage, given width 1080 and height 1920 with a 300 px item dimension, should return 18. Swapping the two arguments should give the same count, since only the names changed.